The query-building methods in the WhatIfMarker Hibernate DAO that load `Dprog` rows are hard to read. The string holding the HQL text is called `query2`, right next to a Hibernate `Query` variable named `query`. In the pattern-based lookup, a second loop flag is called `first2`. Someone reading the code has to work out which "query" is which and what each "first" flag guards. These names should say what the variables hold. The generated HQL, the parameter order and the results must stay exactly as they are today.

Both methods build an HQL string in pieces. The first starts with "FROM Dprog WHERE RTRIM(typeCode) = ? and dpStatus in (". It adds one "?" per entry in `dpStatus`, separated by commas. Then it adds the fiscal-year, `instidq` and `instid` conditions and the sort columns. The second method starts with "FROM Dprog WHERE" and adds a bracketed group of `RTRIM(comp_id.dprog) like cast(? as string)` clauses for the include patterns. It then adds `NOT LIKE` clauses for the exclude patterns, the `dpStatus in (...)` list and the same trailing conditions. Each method then passes the string to `session.createQuery` and binds positional parameters with a running `parmCount`.

The problem is only in the names. The string is called `query2`, yet there is no "query1". The one thing it sits beside is `Query query`, the object made from it. "query2" sounds like a second query object, when it is really the source text of the first one. In the second method, `first` tracks the include and exclude clauses, and `first2` tracks the status placeholders. The "2" tells a reader nothing about which list it belongs to.

I am renaming `query2` to `hql` in both methods, and `first2` to `firstStatus` in the second. `hql` says plainly that it is HQL text, and it reads naturally in `session.createQuery(hql)`. `firstStatus` matches the style of the existing `firstSortColumn` flag, so the status and sort-column flags follow one pattern. I considered a larger cleanup: a StringBuilder, a join over the placeholders, or named parameters in place of positional ones. Any of those would change how the string is built or how parameters are bound. That risks shifting the `parmCount` order the binding code depends on. Keeping this a pure rename means the output string stays character for character the same. I also leave the include/exclude `first` flag alone, because it really does guard the first clause across both pattern groups.

Every concatenation must move to the new name, including the ones split across several lines with leading `+` operators. A missed `query2 +=` would not compile once the declaration is renamed, so the compiler catches an incomplete rename. I still need to check that neither method already has a local or parameter named `hql` or `firstStatus`. I also need to check that the class has no field named `hql` that the new local would quietly shadow. I'm assuming both names are free in these scopes, but I need to confirm it. No other file should need changes, since these are method-local names and the method signatures stay the same.

Because the rename touches only locals, the things that matter are unchanged: the text passed to `createQuery`, the number and order of `?` placeholders, and the `setParameter` calls. The empty-pattern branch still produces " dpStatus in (". The non-empty branch still closes the include/exclude group with ") and dpStatus in (". The sort columns are still joined with ", ".

A test should fix the behavior, not the names. For each method, it should capture the HQL handed to the session for a known set of statuses, sort columns and include/exclude patterns. It should assert that the string and the positional parameter values match what the code produces now. It should cover the case with no patterns, the case with only includes, and the case with both, so the bracketing and placeholder counts are checked in each branch.